In the test host that launches the app, the public directories such as Download are placed inside external storage, as on a device, only partway through startup. Code that runs while the application is being created, or reacts to the connectivity broadcast, can see a different Download location than later code. Every part of startup should see the device-like layout.

In `launch()`, `ShadowEnvironment.setExternalStoragePublicDirectory` is called only after `RuntimeEnvironment.getApplication()` has run, after the FileProvider `sCache` is cleared, after the setup block that follows, and after the sticky `CONNECTIVITY_ACTION` broadcast. Anything in that window that asks `Environment` for a public directory probably gets Robolectric's default instead of a path under `getExternalStorageDirectory()`. That could be the application's creation, a receiver woken by the broadcast, or a FileProvider root resolved then. The app may also remember or derive paths from that answer, so later files go somewhere other than where the test looks.

I make it the first statement of `launch()`. It depends only on `Environment.getExternalStorageDirectory()`, not on `app`, so doing it before everything else costs nothing. That is simpler and more robust than placing it just before whichever consumer I suspect. The downloads provider registration and launcher lookup stay where they are. A test should check that the Download directory seen during application startup is the same one the running activity uses, inside external storage.